In one-to-one chat, every history load resends any message still marked as sending, even when that message is already being sent right now. Scrolling or reopening a chat during a slow send can fire duplicate sends, and those resends report no result. Messages that are truly stuck should still be retried on load, but a message already on its way must not be sent again. Separately, new incoming messages are meant to be reversed before display, but they reach the chat view in their original order. Both need fixing.

Right now the sending path starts a thread that calls mConversation.sendMessage with whatever callback it was given, which may be null. The history load turns the loaded TIMMessages into MessageData and calls sendMessage(tmp, null) for every entry whose status is SendStatus.SENDING. Nothing records which messages are actually in flight, so a message sent a moment ago, still SENDING, is sent again on the next load, and again on each load after that while the first send runs.

I want the model to remember which message ids have a send in progress and skip those on load. I am making the set static and synchronized: sends run on their own threads, and a new C2CChatModel for the same chat, such as after the chat is reopened, should still see sends begun by the earlier one. I key it by getMsgId(). A new message only gets its id from sendMessage, so the id goes into the set after that call returns, not before. To take it out again, I wrap the caller's callback in my own TIMValueCallBack that removes the id in both onError and onSuccess and then forwards to the original only if it isn't null, because the load path passes null. Clearing on error too matters, so a failed message can be retried on a later load.

While here, onNewMessages calls Collections.reverse on a fresh ArrayList copy and throws it away, then converts the unreversed list. I'll keep the reversed copy in a local and convert that, so the incoming list itself is still not changed.

A test should check that a load during a pending send does not send that message again. It should also check that once the send finishes, by success or by error, a later load that still finds it SENDING sends it again. It should check that a null callback doesn't crash either completion path. Last, it should check that onNewMessagesReceived gets messages in reversed order. Whether filterTargetMessages or other callers depend on the old, unreversed order still needs a look.